The bitmap picker has three drawing modes: fill the cell, draw at the picture's own size centred, and draw at a caller-given size centred. The own-size mode is not needed, and carrying it adds public constants and branches for no benefit. The picker should keep only two behaviours: fill the cell by default, or draw at the specified size when asked.

Today drawMode starts as DRAW_MODE_FULL. When drawing an item, the code starts with the cell's width and height. With DRAW_MODE_CENTER it switches to the bitmap's own width and height, and with DRAW_MODE_SPECIFIED_SIZE it switches to specifiedWidth and specifiedHeight. I am removing the centre mode and the separate fill constant. Fill is simply what happens when no special mode is set, so it needs no name of its own. drawMode then defaults to 0, and any value other than DRAW_MODE_SPECIFIED_SIZE keeps w and h at the cell size. I keep DRAW_MODE_SPECIFIED_SIZE at value 3 so existing callers and any stored values still match, and I update its doc comment to say that fill is the fallback.

Removing public constants breaks any code that still refers to DRAW_MODE_FULL or DRAW_MODE_CENTER. Setters, XML attributes or samples elsewhere probably need updating, and that still needs a look. A test should check that by default a bitmap is drawn filling its cell, that setDrawModeSpecifiedSize draws it at the given size, centred, and that an unknown mode value falls back to filling.